The smart snail enemy no longer builds against the libGDX library the project uses. Its code refers to the sprite batch, map-object properties and animations through short, unclear names (a type called b_2, methods called a and b, a field called a) that are not part of the library's public API. Sibling enemies such as the skull, snake and cannon have the same problem. I want the snail written against the real libGDX API so the project compiles again. It should keep its current behaviour: bounds read from the map, the walk and shell frames, and undoing shared flips.

Right now the snail's constructor reads four optional map properties, Left, Right, Top and Bottom. It checks each one with properties.a(...) and reads it with properties.b(...). Any missing key keeps a default: Float.MIN_VALUE for left and bottom, and Float.MAX_VALUE for right and top. The four values then go to snailBody.setLimits. The removal path walks the smartSnail and smartShell animations through a field named a and undoes vertical flips on the shared regions. The draw override takes a b_2 and calls a(stateTime), a(1) or a(0) on the animation to choose a frame. None of these names is part of libGDX's public API, so the file does not compile against the real library. Why they look like this is unclear.

The fix is to map each call to its public libGDX counterpart. The batch type becomes com.badlogic.gdx.graphics.g2d.Batch, so draw(Batch, float) overrides the actor's draw again. On the properties object, a is used as a key test and b as a lookup, which matches containsKey and get on libGDX's map types. On the animation, the call that takes a time is getKeyFrame, and the iterated field is the key-frame array, so I use getKeyFrames(). The skull, snake and cannon files need the same treatment: Batch, containsKey and get, getKeyFrame and getKeyFrames, plus rectangle x, y, width and height in place of c, d, e and f. I will keep the same mapping across all of them so the enemies stay consistent.

One call is not a library call: snailBody.setLimits. The body's bounds method should be named setBounds, and the snail has to call it by that name. The body class changes alongside this, so I still need to check that setBounds there takes left, right, top and bottom in the same order. Otherwise the snail's patrol box would be silently transposed.

I am not touching behaviour. The defaults stay as they are. The comment already notes that Float.MIN_VALUE is the smallest positive float rather than the most negative one, so a snail without Left or Bottom is bounded just above zero. That is questionable, but it is a separate decision and I will not fold it into an API rename. The same goes for the shell states always drawing getKeyFrame(1), and for falling_snail drawing getKeyFrame(0). The flip-undo loops keep their faceToDown && isFlipY() guard. Because the regions come from a shared asset manager, undoing the flip matters: a flip left on them would leak onto every other snail.

I am also avoiding a rewrite of the property parsing into a helper, even though the four blocks are nearly identical. Sharing one helper with the skull, which also checks for null values, and the cannon would widen the change. It would also blur the fact that this is purely a compile fix.

For verification, the first bar is that the project builds with the real libGDX jar. Beyond that, a test should load a SmartSnail from a map object with all four bound properties set and confirm the body receives them in left, right, top, bottom order. It should also load one with none set and confirm the defaults, and render it in each state to check that the expected frame index is chosen. A last check places a face-down snail, removes it, and confirms the shared regions are no longer flipped.